The attachment transfer class has a download-starting method called `start2`, an unclear name that suggests there is a first version or a different variant. Callers in the message viewer have to use this odd name. The method should have a plain, self-explanatory name so the transfer API reads clearly.

In `AttachmentTransfer`, the method documented as "Start downloading the attachment" is named `start2`. It sets `direction` to 1 and creates a fresh `StateHolder` for progress. `MessageViewer` calls it in three places, each right after `openAttachment(selectedAttachment, targetFile)`. Nothing about the name explains the "2". I will rename it to `start`, which matches its doc comment. The alternative would be a wrapper that keeps `start2` alive, but that only keeps the confusing name around.

I still need to check whether `AttachmentTransfer` or one of its parent types already has a `start()` method, so that the rename does not clash with it or silently override it. I also need to search the whole project for other callers of `start2`, since every reference has to change. The behaviour itself stays the same, so the existing tests only need to call the new name. A quick check that saving an attachment still begins the transfer with `direction` set to 1 is enough.